The contact screen has three rough edges. Tapping the Viber button on a device without Viber crashes the app instead of quietly doing nothing. When the list recycles a row, the new entry keeps the previous entry's phone numbers next to its own, and once a row has hidden the Viber button it never shows it again, even for an entry that has Viber. When the server answers with an error status, the screen should stay as it was: no list and the original label. I want the contact tests to pin all three down.

Today the row binding in UserListAdapter has three problems. It sets the viber view to GONE when user.note is null but never sets it back to VISIBLE. It inflates one custom_item per service into phoneonelin without clearing what is already there. Its Viber click listener calls context.startActivity with an explicit com.viber.voip component and does not guard it. RecyclerView reuses holders, so a holder bound first to an entry without a note and then to one with a note keeps Viber hidden, and its number list grows on every bind. On a device without Viber the start throws ActivityNotFoundException, and that takes down the activity. The adapter needs to set visibility both ways, clear phoneonelin before it fills it, and catch ActivityNotFoundException around the Viber start.

In ContactScreenTest I use shadowOf(application).checkActivities(true). With it set, Robolectric throws ActivityNotFoundException for any intent that no activity resolves, which is how a device without Viber behaves. I click phoneonebutton in that state and then turn the check off again. The test passes as long as the click does not throw. The same idea fits the web page tests, where a market link and a blob download that no app can open should not throw either.

For recycling, I could scroll the RecyclerView, but that depends on layout and timing. It is more direct to take the first child's UserViewHolder and call activity.adapter.onBindViewHolder on it, first with position 1 and then with position 0. I then check how many children phoneonelin has and whether viber is visible. I expect the entry at position 1 to have one number and no note, and the entry at position 0 to have two numbers and a note. That is my reading of the fixture data and still needs a check. Binding 0 after 1 covers both the cleared list and Viber coming back.

For the error case I need the backend's address to answer every request with a fixed status, 500 here, and then put the normal backend back. After setup I wait until the OkHttp dispatcher from ApiClientProvider.getRetrofit().callFactory() has no running calls. Then I assert that tvclick still shows its default text and that activity.adapter is null. Whether ContactUsActivity already ignores a non-success response needs a look. If it builds an adapter from a null body, that has to be handled there too.